The camera dialog used for employee attendance clock-in no longer fits the rest of the app. The dp conversion helper and the camera capture calls now expect different forms. Other code also needs to reach the dialog's user, view model, camera state and photo upload step, which the dialog keeps to itself. I want the dialog to build and work with these collaborators while behaving exactly as before: the same 704 dp wide window, the same preview during a still capture, and the same upload flow.

Right now `CameraFragment` keeps `user`, `viewModel`, `cameraData` and `uploadPhoto` private. It sizes its window with `dpToPx(704)` and builds the still-capture request with `Surface(binding.v.surfaceTexture)` and `cameraData.imageReader?.surface`. Elsewhere the code is moving toward small standalone callback and listener classes that take their owner and read its fields directly. `CheckInternetDialog` exposes its binding, dialog and animator for that reason, and `menuAdapter` becomes `@JvmField`. Such helpers probably need the same access to this dialog, so I drop `private` on those four members. Adding accessors instead would only add indirection to a pattern the rest of the project already uses.

The dp helper is now called as an extension on `Int`, so the width becomes `704.dpToPx()`. The result stays the same. The nullable texture and reader surface no longer fit the non-null parameters of `Surface(...)` and `addTarget`. I assert them with `!!` rather than wrap them in a null check that would skip the capture. Skipping would leave the buttons in whatever state the capture path put them in. An assertion makes a missing texture or reader fail loudly where it happens. One edge case I accept: these asserts run while the request is built, which comes before the existing session check. So a null reader now throws there and no longer just yields a dropped request.

Callers of the now-visible members still need a look to confirm they use them as the dialog did. A test should pin down three things. The dialog is 704 dp wide and fills the screen height. A capture targets both the preview and the image reader. `uploadPhoto(null)` still brings the buttons back and starts no upload.